In the cancellation test of SimpleTaskTest, one statement spells out the thread pool types by fully qualified names inline (java.util.concurrent.ThreadPoolExecutor and com.lanlemex.util.APThreadPool). That is noisy and harder to read than the rest of the file. The wanted outcome is the same test logic, written with ordinary imported type names.

Right now the test cancels a SimpleTask, then casts APThreadPool.getTaskInstance().getExecutor() to a ThreadPoolExecutor. It waits until request.thread is set, the pool's active count is zero and its queue is empty, then waits for the main looper. The cast and the variable type are both written with full package paths. Everywhere else the file uses imports, such as ArrayList, List, TestServer and the static asserts, so this one line stands out and gets very long.

I'll add imports for com.lanlemex.util.APThreadPool and java.util.concurrent.ThreadPoolExecutor and use the short names in that statement. Nothing about the wait condition or the assertions changes, so the test should behave exactly as before. I should check that no other class named ThreadPoolExecutor or APThreadPool is already imported or declared in the com.lanlemex.task package, since that would clash. No new test is needed. The existing one keeps pinning down that a cancelled task delivers no results once the work finishes and the main looper runs.